The scroll view never claims touch gestures, so it doesn't receive the matching up or cancel events and its touch-active state can stay stuck. Queued scrolls with an absolute target also need to end at the intended position.

The touch handler updates touchActive as events arrive, clearing it on up or cancel. But it always returns false, so the gesture is never claimed. The view then probably never gets the later up or cancel events, and touchActive can stay true after the finger lifts. I'll have the handler return true so it owns the gesture and sees the end of it. I'll also reword the comment, since it describes the old unclaimed behaviour. Claiming every gesture may take touches away from a parent or sibling, so nested scroll containers still need a look. A test should send down then up and check that touchActive ends false.

For queued items, Integer.MAX_VALUE in targetX marks a relative item, which passes offsetX, offsetY and its own duration. Any other item turns its target into a value relative to getCurrX/getCurrY. I'm changing that from target minus current to target plus current. Before relying on this, I need to confirm the sign convention startScrollAnimation and getCurrX use. The comment and the relative branch both read as "offset from current", which matches subtraction. A test should pin down where an absolute item actually ends when the view starts away from zero.